The search repository is out of step with the search models and does not build. Saving a search history entry passes field names the history model probably no longer has. The recommendation call is declared against a response type that does not match what the endpoint returns, which is a list of per-item results. The repository should build against the current models again while saving history and loading recommendations exactly as before, so the search and autocomplete screens keep working.

Right now `saveSearchHistoryItem` builds a `SearchHistory` with the named arguments `timeStamp`, `searchTerm` and `userEmail`. `loadRecommend` declares `Flow<BaseResult<List<SPRecommendResponse>>>`. The history model probably uses `createAt`, `bodyText` and `email` now, and the recommend endpoint's list element is probably `SPRecommendResponseItem`. So both spots fail to compile. I could rename the model fields back to match this file. But `SearchHistory` is likely a persisted entity that `SearchHistoryDao` and other callers depend on, so I adapt the repository to the model and not the other way round. The mapping has to stay the same: `DateTime.now().toString()` goes into `createAt`, the term goes into `bodyText`, and the user email, or "Guest" when `UserStore.getUserEmail()` is null, goes into `email`.

For `loadRecommend` I switch the import and the return type to the item type, and I check that the body builds and emits that list. Callers that collect this flow probably need their types updated too. This fits the wider effort to replace loose `BaseResult<*>` and `Any` with concrete types. A test should pin down that a saved entry carries the term, a timestamp and the right email or the "Guest" fallback. It should also check that `loadRecommend` yields typed items.